The shared application-state object and the activity's handle to it have been renamed across the project, but this notify-action handler still uses the old names. As a result it no longer builds. It needs to work against the current names and behave exactly as before: the "ta_logon" flag is recorded, and the chat screen opens with the right group or member title.

Today the handler reaches the global state through `activity.appGlobal`. It writes "ta_logon" with `putValue`: "1" when the reply content is "666", which leaves the activity open, and "0" for any other reply before switching on `commandType`. In case 50 it builds the chatting intent and takes `selectedMemberName` from `appGlobal.groupName` when `isTypeOne` is set, and from `itemName` otherwise. The sibling handlers now go through the renamed global and write "ta_logon" with `setPref`. The group title field is now `info2`. This file must follow the same names, so it becomes `activity.myGlobal`, `setPref` and `info2`. I also update the comment that names where the group title comes from.

This is a straight rename, not a change in logic. I am not adding a compatibility shim on the old names, because the other handlers have already moved over and two parallel APIs would drift apart. I still need to confirm that the activity class exposes a field named `myGlobal` and that `setPref` takes string keys and values the way `putValue` did. A test should pin down three things: "ta_logon" is stored as "1" for a "666" reply and as "0" otherwise, and with `isTypeOne` set, `selectedMemberName` in case 50 equals the group-name value held in `info2`.